RatingManager's two static callbacks are named `a` and `b`. The class comment has to explain which one handles the review request and which one handles the end of the review flow, and so does the dispatcher in RatingCompleteListener. Anyone reading the rating code has to trace calls to tell them apart. The callbacks should carry names that say what each handles, with no change in behaviour.

Today `b` receives the completed review-info request. If the task failed it returns, and otherwise it calls `launchReviewFlow` and attaches a RatingCompleteListener with action 1. `a` runs when that flow ends, whatever the user did, and sets `PREF_REVIEW_DONE` in the Viet prefs. The listener sends action 0 to `b` and every other value to `a`. The class Javadoc points at `{@link #b}` and `{@link #a}`, and each method's own comment says which stage it handles. I'm renaming them `onRequestReviewFlowComplete` and `onLaunchReviewFlowComplete`, after the Play Core calls whose completion each one handles.

I'm keeping them static with the same (RatingManager, ReviewManager, Task) signature rather than moving the dispatch into instance methods. That way RatingCompleteListener's switch keeps its shape and only the call targets and its comment change, so the action codes 0 and 1 and the default fall-through are untouched. The Javadoc links have to point at the new names or the doc build will complain. Other single-letter handlers, such as `EmojiViewHolder.a` called from EmojiLongClickListener, get the same treatment. Any other callers of `RatingManager.a`/`b` elsewhere in the project still need a look. A test should pin down two things: action 0 with a failed task launches nothing, and any non-zero action sets `review_done` to true.